The creations screen crashes when the album folder exists but cannot be read, for example when storage permission is missing. When the folder's contents cannot be listed, the screen should show its normal empty-state text instead, just as it does when the folder does not exist.

Right now the loader clears imagePaths, builds albumDir from external storage plus the app name string, and, if albumDir.isDirectory() is true, calls list() and loops over fileNames.length. But File.list() can return null even for a real directory, for instance when it cannot be read or on an I/O error. The loop then dereferences null and the activity crashes. The existing comment already says a missing folder leaves the list empty. The same should hold for an unreadable one.

I fold the null check into the for condition. A null array then runs zero iterations and falls through to the same empty-list path, with no extra branch. An early return might skip whatever code follows the loop that decides when to show the empty-state text, so I keep the flow unchanged. I also update the comment. A test should mock or stub a directory whose list() returns null and check that there is no crash, that imagePaths is empty, and that the empty-state text is shown.